In ExecuteActionDetailActivity, devices are sorted into doors, controllers and outputs by comparing getDevType() against bare numbers (4, 59, 2). These magic numbers are hard to read and easy to get wrong. The same type codes should be written by name, as other activities are moving to do, so the meaning is clear and consistent.

The loop that fills the doors, controllers and outputs lists compares device.getDevType() to the literals 4, 59 and 2. A comment above it records what those numbers mean. Nothing in the code enforces that mapping, and the same codes are repeated as literals in DiagnosticsActivity and ReportFilterActivity. I want to use the named constants in DeviceTypes (managers.impl): AccessPointDevice for doors, ControllerDevice for controllers and OutputDevice for outputs. The other activities are switching to the same class, so all of them read from one definition and I won't add a second local set of constants. This is a pure refactor.

The constants have to be compile-time ints with the same values: AccessPointDevice as 4, ControllerDevice as 59, OutputDevice as 2. Otherwise the sorting changes without any warning. The use of AccessPointDevice and OutputDevice as switch case labels in DiagnosticsActivity suggests they are constant ints, but I'll still check the values. The comment listing the numeric codes can stay as a cross-reference. A test only needs to confirm that a mixed device list still lands in the same three buckets as before.